The layout-node emission code in ContainerContentLambda and several sibling content lambdas goes through opaque helpers such as rq5.c, pq5.a.b_4, pq5.a.f_2 and vxl.c. That makes it very hard to tell which node setter runs where, or to check that the emission matches what Compose's own layout path does. The goal is for these spots to read in terms of the real Compose UI node APIs, with no change in behaviour.

Right now ContainerContentLambda builds its node by hand. It materializes the modifier with rq5.c and takes a factory from pq5.a.b_4. After creating or reusing the node, it pushes the measure policy, the local map and the materialized modifier through vxl.c with the pq5.a.f_2, e_2 and d_3 keys. The composite key hash is only written when the composer is inserting or when the remembered value differs, with pq5.a.g as the setter. Those names carry no meaning, so I map each one to its Compose counterpart: the materialize extension on the composer, ComposeUiNode.Constructor, and rememberIfChanged with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. SetCompositeKeyHash becomes the hash setter.

I use the real APIs rather than wrapping the old helpers under better names. Some of these members are internal to Compose UI, so the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the two new imports. The same mapping is needed in the other content lambdas and in ProductActionsContent, where s1k.c also probably matches fillMaxWidth. The order of the setters and the conditional hash write through iz1.b stay exactly as they are. I leave lp5.d and iz1.b alone for now. A test should compose the container and check that the modifier, measure policy and locals land on the node, both on first insertion and on recomposition.